Many Robolectric UI test classes get their Compose test rule from a project-specific helper rather than from the Compose testing library. These tests launch MainActivity themselves, so they only need the library's plain empty rule. Switching removes the extra layer and keeps the test setup standard.

Right now each test class, including HomeMoreJobsTest, sets its ComposeTestRule field from JobLaunch.rule(). It also holds its own ActivityScenario<MainActivity> and starts the activity through a start() helper. The rule's job is therefore only to attach to whatever activity the scenario brings up. The library's empty compose rule does exactly that. From Java it is reached through the Kotlin facade class AndroidComposeTestRule_androidKt. The activity-bound rule, createAndroidComposeRule, would start its own MainActivity and clash with the manual scenario, so I rule it out.

I still need to read JobLaunch.rule() to see whether it does anything beyond building a rule, such as clock or idling setup, that the tests rely on. I also need to find out whether anything else calls it, so it can be dropped. The same swap and import go into every sibling test class that uses the helper. The existing suites should pass unchanged under the same Robolectric qualifiers, with node lookups still resolving after the scenario launches.